Version checks in the favorite-list fragment, and similar ones elsewhere, compare `Build.VERSION.SDK_INT` against a bare number. That hides which Android release is meant and invites mistakes. The checks should name the release they refer to, with behaviour unchanged on every API level.

In `callLikeAsync` and `callFavAsync`, the fragment picks how to start `AsyncLike` and `AsyncFavorite` by testing `Build.VERSION.SDK_INT > 11`. Above 11 it uses `executeOnExecutor` with `THREAD_POOL_EXECUTOR`; otherwise it falls back to `execute`. The literal 11 is a magic number, and a reader has to know it means Honeycomb. I'll switch it to `Build.VERSION_CODES.HONEYCOMB`. That constant equals 11, so the comparison is identical: API 11 itself still takes the `execute` path, and 12 and up use the thread pool. I'm keeping the strict `>` exactly as it is, so nothing shifts at the boundary.

Other fragments get the same treatment in this pass. Some of them use `>= 11` instead of `> 11`. I'm keeping each operator unchanged so this stays a pure readability change, but the mismatch needs its own look later. No behaviour should differ, so a test only needs to confirm that API 11 still calls `execute` and API 12 calls `executeOnExecutor`, for example under Robolectric at those SDK levels.